In the MS/MS data search dialog, loading a search template that cannot be read makes things break. When the user picks a template and it fails to load, the dialog crashes with a null pointer error and does not tell the user what went wrong. The other template comparison path fails in the same way. There is a second problem for SLEE clients: the shared database name list ends up being the very list held by the search parameters, so edits made in the database selection dialog silently change those parameters. Template load failures should be reported or handled cleanly, and the parameters' list should stay unaffected.

Right now, when `itsIsSLEEClient` is set, the code clears the static `SelectDataBaseDlg.itsDBNameList`. If the parameters carry a database name list, it then assigns that list object to the static field directly. Because the field is static and shared, any later clear or add through `SelectDataBaseDlg` modifies the list owned by `itsMSMSDataSearchParameters`. Worse, the next time this code runs, the opening `clear()` empties the parameters' own list. Assigning a fresh `ArrayList` copy removes that aliasing and keeps the assignment in one place. Syncing the list back into the parameters when they are saved is not handled here and would have to be done wherever the list is read back, which needs a look.

`readObjectFromFile` probably returns null when the file is missing or cannot be deserialized. Both callers cast the result and use it straight away. In the template-load handler the null value would replace `itsMSMSDataSearchParameters`, and reading from it would throw. My fix there is to show an error dialog with `JOptionPane` and return early, leaving the current parameters untouched. For the message I reuse the existing bundle key `SINGLE_WIFF_FILE_COULD_NOT_BE_LOADED` with the path appended, which avoids adding a new resource, though the wording may not fit a template exactly. The comparison method returns a boolean, so the clean result on null is `false`: an unreadable template cannot match the current settings.

Tests should cover three things. Loading a corrupt or missing template shows the error and keeps the previous parameters. The comparison returns false for an unreadable file. After the SLEE client setup runs, changing `SelectDataBaseDlg.itsDBNameList` leaves the parameters' list unchanged.